The sync screen's view model no longer compiles, because its two anonymous error handlers, for the task API and for tracking uploads, no longer override the network error handler's error-to-message method correctly. The build needs to pass again, with each client still showing its fixed error message.

In SyncViewModel, the task client and the tracking client each resolve through NetworkClientFactory with an anonymous NetworkErrorHandler. Each overrides errorToResId with a non-null String parameter and ignores it, always returning error_refreshing_task_list_from_server or unable_to_sync_tracking. The base method's parameter is probably nullable now. That would also explain why MainHeadlessFragment's override is being changed to String?. If so, Kotlin sees these overrides as mismatched signatures, and the build breaks.

I will make the parameter String? in both overrides. I won't make the base type non-null again, because other callers presumably rely on passing null. Neither body reads errorMessage, so a null message needs no handling, and the returned resource IDs stay exactly as they are. Other subclasses of NetworkErrorHandler across the project still need checking. A test should confirm that each handler returns its fixed string when given null and when given an arbitrary message.